The composition locals for theme colors and typography are now static locals, but screens that read them still declare the local as the general providable type. The call sites should declare the static type that the locals actually are. That keeps the code consistent with how the theme exposes these locals, and it keeps every screen that reads them compiling and behaving the same.

In the filter-content screen, the typography read and the colors read each take a local from designsystem.TypographyKt.LocalTypography or designsystem.ColorsKt.LocalColors. The code stores it in a variable typed as ProvidableCompositionLocal and passes it to composerImpl.consume inside a replaceable group. The theme locals are probably now declared as static locals, so the call sites should use StaticProvidableCompositionLocal. I narrow the local variable types and swap the import, and leave everything else alone. The consume calls, the casts to AppTypography and AppColors, the group keys and the values read (typography.title, colors.textPrimary) stay the same.

The other option is to keep the wider type. Since the static type is probably a subtype, that might still compile, but it would be inconsistent with the other call sites. Those are Gallery, FoodieSection, DialogComponents, TopBar, ItemDetailContent, ResultCardKt, TariffScreen and others, and all of them get the same treatment. Any leftover unused import of the old type should also be checked. A test should confirm that the label still renders with the provided typography and colors. It should also check that overriding the theme locals through a provider still reaches these screens.